Number-formatting helpers are scattered across several packages, with different `Formats` and `StringUtils` classes under different names. Screens show points and grades through separate helpers. I want one shared formatting utility used everywhere, so that all numbers follow the device locale the same way.

RightQuestionActivity currently imports StringUtils from `text`, Formats from `utils` and Logger2 from `utils`. It renders the score dialog's points with `Formats.formatPoints`, adding a "+" only when points are above zero. Other screens use yet more variants. There are `common.StringUtils`, `util.Formats`, `app.formatting.Formats` and `format.Formats`, each with its own `formatPoints` or `formatGrade`. Every caller passes a context and a number, and wants that number in the context's locale.

I am consolidating onto a single `app.util.Formats`, whose `formatNumber` takes a double. An int promotes to it without trouble, so this call site needs no casts. It uses `NumberFormat.getInstance` with the configuration locale, which gives grouping separators for points. I am keeping the sign logic and the `TR_X_PUNTOS` format untouched. The imports move to `app.text.StringUtils` and `app.logging.Logger2`, and those classes should be checked to confirm they exist with the same methods. A test should confirm that 12345 renders with locale grouping and that zero gets no "+".